In the application's startup code, two local variable names don't say what they hold. The object passed to Sentry's scope configuration and the saved previous uncaught-exception handler are named confusingly, with an `mExceptionHandler` field-style prefix on a local. Rename them so readers can follow the startup wiring, with no change in behaviour.

Right now onCreate initialises SentryAndroid, then builds a second ConfigOptionsInit and hands it to Sentry.configureScope under the name sentryConfigInitVar. That name is almost the same as sentryConfigInit and suggests it is just another config init. In practice it acts as the scope callback. Next, the current default handler goes into a final local called mExceptionHandler, whose m prefix makes it look like a member field. It is then passed to UncaughtExceptionDispatcher with 0 as the first argument. I'll rename these to scopeCallback and previousHandler, which is what they are.

Both are locals, so the renames stay inside this method and nothing else needs to change. Constructor arguments, call order and the dispatcher arguments stay the same. Behaviour doesn't change, so no new test is needed. Any existing check should still confirm that the previous default handler reaches the dispatcher and isn't dropped.